When an incoming peer-to-peer message has extension data but no reservationId, the message info ends up with the literal text "null" as its reservation id. A missing reservationId should stay absent (null), so downstream checks can tell "no reservation" apart from a real id.

In YXP2PMsgTask, when the remote extension map from message.getRemoteExtension() is non-null and non-empty, msgBaseInfo.reservationId is set from String.valueOf(yxExtension.get("reservationId")). The existing comment already admits the cause: String.valueOf on a null Object returns the four-character string "null". So any message that carries other extension keys but no reservationId gets a bogus id. Code that checks for null would then treat the message as tied to a reservation.

I'll read the value into a local first and only convert it with String.valueOf when it is non-null. Otherwise I assign null. That keeps the current string conversion for non-string values such as numbers. A plain cast to String could throw for those, so I'm not using one. The case of a null or empty map already leaves the field untouched. A key present with a null value also becomes null now. I'll update the comment to match.

Tests should cover three cases: a map without the key gives a null reservationId, a string id is kept, and a numeric id becomes its string form. Callers that compared against "null" probably need a look.